Many screen tests check that a tap opens a given screen by grabbing the next started activity and comparing its class name. When nothing was started, the test dies with a bare NullPointerException rather than a clear assertion failure. The same two or three lines are also copied all over. Navigation checks should fail readably and read the same way in every test.

In ServiceTabTest the grid cell test and the logged-out online-chat test both call shadowOf(activity).getNextStartedActivity() and then compare getComponent().getClassName() against an expected class. If the click started nothing, next is null and the test throws on getComponent(). Only StartTest's guide test guarded this with assertNotNull. ActivityDetailsTest, SettingTest and StartTest repeat the same pattern, so I'd rather fix it once in AppTestBase. I'll add a helper there that takes the source activity and the expected class, asserts the intent is non-null, asserts the class name, and returns the intent so callers can keep checking extras or build the next activity from it. Fixing it per call site by adding assertNotNull everywhere would keep the duplication.

In this file both call sites switch to the helper. The chat test discards the result. The grid test keeps the intent, since it builds ServiceQustionClassActivity from it. The assertNotNull import becomes unused here and should go. shadowOf is probably still used elsewhere in the file, so it stays. Behaviour on success is unchanged. A test that starts nothing now fails as an assertion.